The export dialog's format handler on the scan history screen does not build. Its imports name packages (R6, V, e7, f7) that probably do not exist among our dependencies, and its constructor is not valid Java. It should compile against the standard Kotlin and Compose libraries and keep behaving exactly as it does now.

UpdateFormatHandler is a one-argument Lambda implementing Function1. It holds the dialog's MutableState<String>. updateFormat null-checks its argument and writes it into the state. invoke casts to String, delegates to updateFormat and returns Unit. There are two blockers. First, the imports and the short member names (Intrinsics.g, Unit.a) are unclear names that will not resolve against kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda or androidx.compose.runtime.MutableState. Second, the constructor assigns formatState before calling super(1), and Java rejects that. I need to call super(1) first.

Some sibling classes go through forwarders for calls like padding or text. Everything here maps directly onto public API (checkNotNullParameter, Unit.INSTANCE, setValue), so no forwarder is needed. FormatItemContent and FormatLabelContent in the same package get the same import fixes and the same super-first reordering. A test should check three things: invoking the handler with a string stores it in the state, it returns Unit.INSTANCE, and a null argument is rejected by the null check.